The persistence provider's device-id accessors are misnamed. The setter is called removeSong and the getter getUsedBytes, even though they set and return the id of the device whose library is stored. The interface Javadoc has to warn "despite its name." Callers and tests read as if they delete songs or measure storage. The names should say what the methods do.

In FilePersistence, removeSong(long id) stores deviceId and clears the cache when the id changes, so entries cached under the old id are not returned. getUsedBytes() returns deviceId, or 0 while it is unset. loadGeneric and the persist path both check getUsedBytes() == 0 and log "no deviceId set yet". The behaviour is correct; only the names are wrong, and they invite misuse. A real song-removal method could easily collide with removeSong, and removeSongs(Collection<Long>) already sits beside it. I'll rename them to setDeviceId and getDeviceId on the interface and on every implementation, and keep the bodies as they are.

The rename reaches the PersistenceProvider interface and its Javadoc, DummyPersistenceProvider (its getter still returns 0 and logs nothing), LocalDataStorage's load and setUser, SongStore.open, and every test that primes a store. Any other implementer or caller probably needs a look too, because the compiler will flag them. The existing FilePersistenceTest already pins the behaviour. Switching devices must isolate songs, and after setUser the getter must report the new id.